Tests that start the app and then wait for its background work are flaky and slow. The shared settle step in the launcher just runs services and idles the main looper a fixed number of times with short sleeps. It has no idea whether loaders or async tasks are still running. The history screen tests carry their own copy of the same guesswork. Settling should wait until background work and the main looper have actually gone quiet, so tests are both reliable and quick. It should be one shared routine rather than two.

Today `Launcher.settle` loops 20 times. Each pass drains started services, running IntentServices and regular services through Robolectric, then idles the main looper and sleeps 25 ms. `HistoryScreensTest.settle` does something similar with 15 passes of idle plus a 20 ms sleep. Neither checks whether cursor loaders or async tasks are still working on their own threads. On a slow run, a result can land after the loop ends. On a fast run, every remaining pass is wasted sleep. I want the loop to stop on an observed condition instead of a count. `AsyncTask.THREAD_POOL_EXECUTOR` is the pool that loaders and async tasks use, so I cast it to `ThreadPoolExecutor`. That gives me `getActiveCount()` and `getQueue()` to read.

A pass counts as quiet when no service ran, no thread in the pool is active and the pool's queue is empty. Any busy pass resets the counter to zero. I require three quiet passes in a row because a worker can finish and post to the main looper just after I idle it. One quiet look would race with that post. I also bound the loop at 1000 passes so a test whose background work never stops still terminates. I shorten the sleep to 10 ms because the exit is now driven by the quiet counter.

`HistoryScreensTest.settle` should then just call `Launcher.settle` and wrap `ClassNotFoundException` in an `AssertionError`. It will no longer need its `Looper` import. The history tests are what should pin this down: loader results must show up in the list views without the per-test sleeps they used to rely on.